The method that builds a person's state for initOnePerson spells out about a hundred near-identical lines, one block per part (hair, face, eye, mouth, hat, bubble and so on). Each block repeats the same lookup, the same index in two places and the same x/y zeros. A wrong index in one block is easy to miss and hard to spot in review. I want this reduced to a single description of part names by type, so that adding or checking a part touches one place. The page must keep receiving the same JSON, including the colour fields and the bubble-id rule.

Right now the builder creates a "sexual" object holding gSex, then one JSONObject per part type. Each sets "id" to listAllTypeElemIndex.get(t).get(BasicData.itemIndexs[gSex][t]) for a fixed t, and most also set "x" and "y" to 0. Hair and face are special: they also carry "color" built as "#" plus BasicData.itemIndexsColor[gSex][1] and [3]. Type 15, the bubble, maps an id of 0 to 1 to match what getJSFunParam sends for bubble element 0. Every part is then put on the root object under its page name. Any exception nulls the whole result, and the page gets the literal "null".

The problem is that the index appears twice in each block and the name once more in the put call. Nothing ties them together, so keeping fourteen such blocks consistent by eye is the real risk. The structure is regular enough to be a table. Type indices run 0 to 15. Types 1 and 3 are the colour types and have no block of their own; their values feed hair and face. So I can write a static array of page names indexed by type, with null at 1 and 3, and loop over it.

Inside the loop I do the same lookup for each named type. I apply the bubble rule only when type == 15 and the id is 0. I add "color" only for types 0 and 2, reading itemIndexsColor at type + 1. That gives exactly the old [1] for hair and [3] for face. Every part gets x and y set to 0 before it is put under its name. I prefer this to a helper method called fourteen times. A helper would still leave fourteen call sites, each pairing a name with an index by hand. The table puts that pairing in one list that reads in type order.

There is one visible difference I have to accept or special-case. The background block never received "x" and "y", and the loop gives it both at 0. I expect the page ignores position for a background, but that still needs a look on the JavaScript side before I rely on it. If it matters, I can skip position for type 13 in the loop. Key order inside the JSONObject may also differ. JSONObject probably does not promise an order, so the page should not depend on it, but that is worth confirming. The try/catch stays around the whole build. An out-of-range index or a short list in listAllTypeElemIndex still ends in null, as before.

No other code should need to change. The method's signature and return shape stay the same, and the comment pointing at EditorActivity2.getParam(0) still describes the result. The new array lives as a private static final field just above the method. Its comment notes that slots 1 and 3 are the colour types.

A test should build the object for each sex with known contents in listAllTypeElemIndex, itemIndexs and itemIndexsColor. It should assert that every name maps to the id at its own type index. It should check that only hair and face carry "color", with the value from the following colour slot. A stored bubble id of 0 should come out as 1, and a nonzero bubble id should pass through unchanged. No key should exist for types 1 or 3. It should also pin down what background contains, so the x/y change is a deliberate choice. Finally, an index that is out of range should still yield null.